The color picker dialog misbehaves when it opens with a selected color of 0 (fully transparent black). In that case the initial setup stops early, so the hue, saturation and value state, the palette and the related view fields never get set up. Separately, haptic feedback on the dialog's buttons and touch areas reaches the hosting activity through the picker box's stored context instead of through the fragment's own host. That is fragile and depends on the picker box being in a particular state. The dialog should open and react the same way for every starting color, and feedback should always reach the activity that hosts the dialog.

Right now `setupViews` returns at once when `selectedColor` is 0, and a comment says the fields below are only set for a nonzero color. So for color 0, `Color.colorToHSV` never fills `hsv`, and the palette hue that is read back from `hsv` is never applied. None of the later view setup happens either. Yet 0 is a real ARGB value, transparent black, and a user can have it stored or can pick it. The touch handlers and the positive button rebuild the color from `hsv` through `getSelectedColor()`, so they probably work against stale or default HSV state in this case.

The fix I want is to drop the early return so setup runs for every value, and to update the comment to say the fields are set for 0 too. I am not moving 0 over to some "no color" sentinel. If a caller truly means "nothing selected", that is something to check at the call sites. `setupViews` itself should not quietly skip initialization. Passing 0 through `colorToHSV` is fine and gives hue 0, saturation 0, value 0. I still need to check that later steps, such as placing the cursor and target from `hsv`, cope with a value of 0 without dividing by it.

The second problem is the cast `((PinLockActivity) pickerBox.context)`. It appears in the hex-toggle button, in both dialog buttons, and in both touch listeners. It depends on `pickerBox` existing and on its context being that activity. `getActivity()` is the host a fragment should use, so I am switching all five places to it and leaving the rest of the haptic calls as they are. The cast to `PinLockActivity` stays, which means this dialog is still tied to that host. `getActivity()` can return null after the fragment detaches. That only matters if a click or touch arrives after that point, and dismissal should normally prevent it. The negative button still hands `null` to the listener, and the positive button still reports only when a listener is set. I am not changing either behavior.

For tests, I want to open the dialog with color 0 and check three things: the new-color view shows the expected color, the hex text matches `ColorPickerBox.toHex(0)`, and `getSelectedColor()` returns 0 before any touch. I also want a test with a normal nonzero color to confirm nothing regressed. Finally, a test should press the positive button with a listener attached and confirm the callback fires and `hapticFeedback` is called on the host activity.